The scroll-blocking RecyclerView refers to two React Native helpers by the unclear names `h_2` (in `uimanager.events`) and `g_2` (in `views.scroll`). The touch-interception path should point to the real classes, `NativeGestureUtil` and `ReactScrollViewHelper`, so readers can follow it and it stays in line with the rest of the project.

When `super.onInterceptTouchEvent` claims the gesture and the view is not blocked, `ScrollBlockRecyclerView` calls `h_2.a(this, event)` and `g_2.b(this)` and then returns true. From the packages, these probably tell React that a native gesture has started and emit the scroll begin-drag notice. The names say nothing about that. `NestedFlingView` uses the same `h_2.a(this, event)` from the events package, and other files use similarly opaque names for Fresco, RxJava and `PixelUtil`. So I'm pointing the imports at `NativeGestureUtil` and `ReactScrollViewHelper` as part of one consistent pass, not adding local aliases or wrappers.

I keep the call sites and the member names `a` and `b` as they are. The only edit is which class they resolve through, so interception behaviour should not change. It still returns true after both calls and false otherwise, and the blocked branch is untouched. I still need to check that both classes really expose `a(View, MotionEvent)` and `b(View)` with those signatures. A test should pin down that intercepting still triggers both calls and returns true, and that the blocked and non-intercepting branches return false.